The ad-break context card and the other video-ad code that read the experiment gate registered under service key 16885 still cast it to `ExperimentGate5`. That type is being retired in favour of `VideoAdConfig`, which the card already uses under its own key. While the cast and the parameter types still name the old type, callers cannot move off it, and the build or the casts break once it is gone. The card should render and handle link taps exactly as today, with the gate typed as `VideoAdConfig` everywhere it is looked up or passed along.

Today the card's render method pulls several services from `scopedContext` through `ServiceLocator2.getInstance`. The one at key 16885 is cast to `ExperimentGate5` and held in a local called `facebookExperimentGate`. The click-handler dispatch does the same thing in two of its cases, resolving from `provider4` and `provider5`. The dispatch stores the result in a local of the same declared type and passes it into the static `handleLinkClick`, whose last-but-one parameter is typed `ExperimentGate5`. The same lookup and cast appear elsewhere: the mid-roll fade runnable, the plugin eligibility checker, the deferred CTA component, the fullscreen plugin selector and the ad-break state change subscriber. They call methods such as `isMidRollFadeEnabled`, `isAdBreakEnabled`, `isVideoAdsEnabled`, `isPostRollEnabled` and plain `isEnabled` on it.

The need is simple. The object bound to 16885 is to be treated as a `VideoAdConfig`, and `ExperimentGate5` probably goes away. Every place that names the old type must switch together. A cast left behind would either stop compiling or throw a `ClassCastException` the first time that path runs. In this file that means the render-time lookup, the local declaration in the dispatch method, both dispatch cases and the `handleLinkClick` signature.

I keep the local and parameter name `facebookExperimentGate`, and I keep the key and index arguments as they are. That limits the change to types only, so the lookups behave the same apart from the declared class. It is tempting to merge this with the existing `videoAdConfig` local in render, since both now share a type. But that one is resolved at key 16850 with a different index, so it is probably a separate binding. Folding them together would change which instance answers the gate calls. I leave them as two separate lookups.

The main edge case is the runtime binding. The cast only holds if whatever the locator returns for 16885 really is a `VideoAdConfig` or a subtype. That binding lives outside this file and still needs a look. `VideoAdConfig` also has to expose every method the callers use on the gate; the ones listed above, plus `isAudioOnlyEnabled`, `isCaptionsEnabled`, `isCtaOverlayEnabled`, `isQualityEnabled` and `isDirectAdsEnabled`. The early return in `handleLinkClick` for a null story, adId, adBreakData or storyHolder is untouched. So is the ordering where the click is logged before the action link is checked.

Beyond this file, every caller of `handleLinkClick` must now pass a `VideoAdConfig`. Any remaining reference to `ExperimentGate5` in the project also needs to be found and moved over, including files I have not yet gone through. The deferred CTA component's `shouldShowDeferredCta` parameter is one more public signature that shifts the same way.

A test should resolve key 16885 from a scoped provider and confirm that the cast to `VideoAdConfig` succeeds. It should then render the card and fire the link-click handler through both dispatch cases that resolve from `provider4` and `provider5`, checking that no cast failure occurs and that the click is still logged. Small checks in the eligibility checker and the fullscreen plugin selector would pin down that the gate's boolean answers still drive the same outcomes.